The dialog callbacks in SalesManVisitRecordActivity's cancel-visit-record flow declare their dialog parameter as androidx.appcompat.app.c_2. That type name is unclear and does not match the AlertDialog listener contract used elsewhere. The overrides should take a proper AlertDialog so the screen compiles and stays consistent with other screens.

Right now cancelRecord in SalesManVisitRecordActivity passes an anonymous DialogUtils.ReasonCommitListener to DialogUtils.showCommitReasonDialog. Its onConfirm(dialog, remark) builds HttpParams with operation "cancel" and the auth token. Its onCancel(dialog) just dismisses. Both overrides type the dialog as androidx.appcompat.app.c_2, which is an unclear name. The other listeners being moved in the same sweep, the AlertListener callbacks, now take androidx.appcompat.app.AlertDialog. The ReasonCommitListener signature in DialogUtils probably needs to move to AlertDialog too, and I still need to check that. If it doesn't match, these overrides won't override anything and the class won't compile.

I'll keep the fully qualified name instead of adding an import. That matches how this file and most of the sibling screens write it, and it keeps the edit small. The behaviour stays the same: only the parameter type changes, and the request building and dismiss calls are untouched. A compile is the real check. Beyond that, a quick manual run should confirm that confirm still sends the cancel request and cancel still dismisses the dialog.